In RaceCanvas, the field that remembers which state to go back to is named LOAD_GAME. The name reads like a constant and suggests it has something to do with loading a saved game. Give it a name that says what it really holds: the state the game returns to when the player backs out of the restart confirmation. This is a rename only, with no change in behaviour.

Right now `int LOAD_GAME = 0` is an ordinary mutable instance field. Two menu handlers write to it: item 4 in the splash menu switch and case 5 in the other menu switch both call `System.gc()`, set `LOAD_GAME = state`, and then call `main.restartGame()`. In state 10, pressing key -7 reads it back with `state = LOAD_GAME`, while -6 calls `main.exitApp()`. So it is simply the saved state to return to. The upper-case name makes it look like a constant id for a "load game" screen, which misleads anyone reading the state machine. I'll rename it `returnState`.

I'll change the declaration, both assignments, the read in case 10, and the comment above the splash switch that mentions the field by name. Behaviour stays the same: same default of 0, same writes, same read. The field isn't static, so a plain rename inside this class covers it. Other classes might still use the old name, so that needs a quick check. No new test is needed. The build is enough, plus a manual check that cancelling from state 10 still returns to the previous screen.